VpnManager, which drives the connect flow on the home screen, is hard to read and maintain. Its host is typed as a fragment class with an unclear name and is driven through short, meaningless methods. It also reports to its owner through the same listener shape that the service callback uses, so "what the service tells the manager" and "what the manager tells its owner" look identical. I want the manager to work against a standard androidx Fragment and to give its owner a clearly named way to hear about state changes and allowance timeouts. The connect behaviour itself must stay the same.

Today VpnManager implements VpnStateListener, and its own listener field has that same type. Service events come in through onResult and onError, and the manager passes them on by calling onResult and onError on the owner's listener. The host field is an n_2. The manager calls s() on it to reach the activity for the connect-error toast, and w0(intent, 0) when VPN permission still has to be granted. The service connector is set up in the constructor and started with bind().

The root problem is that one interface is being used in both directions. When the owner also receives service callbacks, every onResult is ambiguous. HomeFragment already implements ResultCallback, so the service-facing side should probably be ResultCallback too. The owner-facing side then gets its own small interface with names that say what it means: onStatusChanged(VpnType, VpnState) for state changes, and onTimeout(int) for the allowance in seconds that currently arrives through onError. I keep the onError override on the manager and have it forward to onTimeout. The incoming service callback signatures probably stay as they are, but that needs a check against ResultCallback.

I could keep VpnStateListener for the owner and only rename the host calls, but that keeps the ambiguity I want to remove. I could also have HomeFragment take the service callbacks directly, but then the manager's state tracking and endConnect reporting would be bypassed. Typing host as Fragment lets me use getActivity() and startActivityForResult(intent, 0) directly. That matches the other code that is moving off s() and w0, such as SkuDetailsListener. I also switch the connector call to connect(), which VpnServiceConnector has to provide. I add a prepared flag that starts as false, alongside endReported.

Behaviour must not drift. Every notification stays behind its listener != null check. startVpn still sets the state to CONNECTING and reports it before submitting work to the executor. On a failed start, the state becomes DISCONNECTED, that is reported, and the error toast is posted to the UI thread. If permission is missing, only the consent intent is started and no tunnel start is attempted. In the onResult path, a disconnect still signals checkHandler and reports the new state. The endConnect guard on ip, username and endReported is unchanged. One risk is that getActivity() can return null if the fragment is detached when the executor thread fails. That case existed before as well, so I leave it alone rather than add new handling here.

Everything that constructs VpnManager or implements its listener has to move to the new interface, starting with HomeFragment. The tests should pin the visible flow. Tapping connect first shows the "connecting" text, the state reaches CONNECTED, and the "connected" text appears. Without an active network, the button only shows the network-error toast and the state stays DISCONNECTED. It is also worth checking that the owner receives exactly these states through onStatusChanged, and that an allowance arrives through onTimeout.